The letters list reads the shared static list on every call, so when a refresh swaps in a new list while the old adapter is still attached, the visible rows can change or go out of step. Each adapter should keep showing the list it was created with until it is replaced.

Today LettersAdapter reads LettersActivity.datas directly in getCount and getRow, so it always sees whatever list the static field points to at that moment. NewsLetterAdapter is moving to a model where a refresh puts a new list into the static field and then sets a new adapter, and NewsActivity now builds a fresh list in doInBackground instead of clearing the shared one. If the letters refresh works the same way, which probably needs a look in LettersActivity, the attached adapter could report a count from a list it never drew. That breaks the list view's consistency until the new adapter is set.

I capture the list in a final field when the adapter is constructed, matching the parent. The parent's own datas field is private and typed to NewsLetterActivity.Data, so I need a separate one here. Because getCount and getRow are overridden, the parent's captured list is not read by these two methods. I should check whether any other parent method reads that list directly. A null static list at construction still fails on getCount, as it did before. A test should build the adapter, assign a new list to LettersActivity.datas, and check that getCount and getRow still reflect the original list.